In MainActivity's notification-click handling, the local variables are named `c` and `acc`. These names say nothing about what they hold, so the click-counter code is hard to read. Rename them so the code reads clearly on its own, and keep the behavior exactly the same.

At present, the notification-source branch reports the "source" event. It then fetches a context from ContextProvider into `c` and the NotificationCounter singleton into `acc`. It assigns `c` to `acc.context` only when that context is null. Finally it reads "core_count_notification_click" through AppHelper, adds one and writes it back. The name `acc` suggests an accumulator or an account, not a counter, and `c` is just a letter. I plan to rename them to `appContext` and `counter`, which match what ContextProvider and NotificationCounter return.

This is a rename only. The null check, the key string, the order of the calls and the +1 increment all stay the same. Inlining the singleton lookup is another option, but a named local keeps the four uses of `counter.context` short. Nothing outside this block refers to these locals. A test would check that one notification click still raises the stored count by exactly one.